The settings options screen draws its accessibility-described toggle switches through an unclear helper, c2_2.a, in a third-party measurement package. That package has no real link to our settings UI, so it is hard to tell what the switch does or to change it. The wanted outcome: the switch lives with the settings widgets, shows the given checked state, carries its content description for screen readers, and passes toggles back to the caller.

The OptionsLambda code draws two switches, one per branch, by calling c2_2.a with the checked value, a content description, the switch modifier, three placeholder arguments (null, false, null), the StateSetter as the change callback, the composer and 1572864. The settings widgets object already holds the header, item and switch-row helpers, so I put the described switch there too, keeping exactly the same parameter order so both call sites only swap the receiver. The three placeholder parameters have no clear meaning, so I accept them and ignore them instead of redesigning the call. The changed flags are likewise accepted but not used.

Inside, I draw a Material Switch, forward each new value to onCheckedChange.invoke, and put the description on the modifier through semantics, falling back to a bare Modifier when the caller passes null. I also update the object's KDoc to mention the new switch. The import in OptionsLambda moves from the measurement package to app.settings.SettingsWidgets. A test should pin down that the switch shows the given checked state, exposes the content description to accessibility services, works with a null modifier, and passes the toggled boolean to the callback.